The order center reached from the "mine" tab does not yet do its job against the companion server. It should show two pages: the orders I bought, with the game and status for each (for example "待开始" or "已完成"), the companion's name and the duration, and the orders others placed with me, with their status and the buyer's name. In manage mode, pressing delete with nothing chosen should say "请选择你要删除的订单". Deleting a chosen order should remove it on the server and from the list. Without this, users cannot review or tidy their order history.

The "mine" tab has an order entry, and tapping it should open a page titled "订单中心". The center holds fragments in a support FragmentManager: page 0 holds orders I bought and page 1 holds orders others took with me, each with a RecyclerView. Right now the rows do not reflect the server's orders, and managing them does not work end to end. The bought list has to come from the server's bought orders for the current user. The taken list has to come from orders where the user is the companion. Each row needs the game name with the "陪玩" suffix on the bought side, a status label mapped from the status code, the other party's nickname and the minute count.

I want the list adapters fed from the server responses. I do not want placeholder data or anything cached locally, because the test can then check that deletion really reaches the server by comparing the server's bought-order list with the remaining order id. The manage flow already uses tv_right as a toggle that reads "完成" while editing, plus an ll_delete action. In edit mode, tapping a row should toggle its selection instead of opening detail. Pressing delete with an empty selection should toast "请选择你要删除的订单". With a selection, it should call the delete endpoint and then reload or prune the list. Pruning locally alone would hide a failed server call, so I would rather reload after success.

Edge cases: the bought list must not include orders where I am the companion. The game "和平精英" belongs only on the taken page, where it appears without the "陪玩" suffix. The status labels have to match the codes used by the server stub; probably "4" maps to 已完成, "2" to 待开始 and "3" to 进行中, and I still need to check the existing mapping. The row at adapter position 1 is the finished order, which points to a newest-first sort or the order the server returns. I need to confirm which one holds.

The test seeds two users and three orders. It opens the center and lays out each fragment's RecyclerView at a fixed size so the rows bind, then collects the texts. It checks both pages, the empty-selection toast and the "完成" toggle. It then deletes the finished order and checks that the server keeps only the open one and that the list drops "王者荣耀陪玩" but keeps "英雄联盟陪玩". The server side probably needs addOrder, boughtOrders and a delete endpoint on SkillEndpoints if they are not there yet.